The sync code that pulls base units, categories, products and prices, downloads item images and posts counter-wise inventory is hard to read. Resolved URLs are needlessly copied into new strings. Names like arg0, face_url, bunt, str, con1 and obj say nothing about what they hold. In places one name means two things: str is both the image name and a caught exception, e is a product inside a loop, and con1 sits beside the context con. I want this tidied so the code is easier to follow and review, with no change to requests, parsing or saved files.

Every fetch task here has the same doInBackground pattern. It takes a URL template with a <cid> placeholder and reads the company id from the default shared preferences. It passes the template through Apputil.resolve, wraps that result in new String(...), replaces the placeholder into face_url, logs it and calls CustomHttpClient.executeHttpGet. The image URL builder does the same with Apputil.resolveImage, and the inventory POST does it with urlval. The wrapper does nothing useful. Since the result goes straight back into a String variable, resolve and resolveImage probably already return String, so new String only makes a copy. Before I drop it I still need to check their return types. If either returns something like a char array, dropping the wrapper would change what compiles.

The names are the real problem. arg0 hides the fact that these tasks ignore their varargs. face_url has nothing to do with faces; it is simply the request URL. In the base-unit parser, bunt holds the trimmed base_unit value. DownloadImg keeps the image file name in a field called str, and the compress block catches its exception into a variable also called str. That catch variable shadows the field for the catch body. It works, but it reads badly, since the field is what names the file and decides JPEG versus PNG. In the product merge loop, Product e sits in code where e normally means an exception. In the inventory post, con1 is the connection and con is the context, one character apart.

I will make the change as renames and removal of the redundant copy, nothing more. I could pull the repeated fetch pattern into one shared helper. That would change the structure of five tasks at once, though, and mix a refactor into what should be a behaviour-neutral cleanup. The tasks also differ slightly, for example in logging tags and in whether they use Log.e or System.out, so a helper would need extra parameters. That can come later. For now I use params, requestUrl, unitName, imageName (with a plain e for the caught exception), existing for the matched product, and url and connection in the POST method.

I have to keep each rename complete within its scope. For imageName, that means the field, its assignment from args[1], the debug print, the File built under the images folder, the outside-folder message and the ".jpg" check. If I miss one, the code may still compile by picking up some other variable. That is how the old shadowing made things confusing in the first place. For existing, both uses change, the getIdprd call that builds dbitmcd and the short-name comparison inside the condition. For connection, every setter, getOutputStream, getResponseCode and getInputStream call must point at the new name. Log tags, message strings and the replaceAll calls stay exactly as they are, so log output and request URLs do not change.

Nothing outside this class should need to change. The renamed things are locals, parameters, or a field inside an inner task class. Still, I should search for any outside access to DownloadImg's str before renaming it.

For testing, the requests each task builds should match the old ones for a given company id. That means the same base-unit, category, product and price URLs, the same image URL with encoded company and image names, and the same POST body and endpoint. An image whose name contains ".jpg" should still be written as JPEG. Other names should still be written as PNG, and a name that resolves outside the images folder should still be skipped. Product merging should still match on item key when one is present and fall back to the item name when it is not.